The signing-state checks in ChooseExpectTimeActivity compare against bare status codes such as "1000300010001" and "1000300010003". The same codes are repeated as literals across the app. They should come from one shared, named definition, so their meaning is readable and a code change happens in one place.

In signOrPerproy, signingState is compared against two raw codes. "1000300010001" leads to jumpZXingTotal(false) and "1000300010003" leads to jumpZXingTotal(true). Any other value does nothing. The literals say nothing about what they mean. The same "1000300010003" shows up in other screens, such as the room-details visibility check and the room list adapter. A typo in any one copy would go unnoticed.

I'll point these comparisons at the shared Constant class in com.valmedex.wiwj.utils, using WAIT_RECEIVE and WAIT_RENT, and add the import. Keeping the literal.equals(value) order means a null signingState still falls through quietly. The branches stay as they are, so behaviour does not change, as long as the constants hold exactly these strings. That is the thing a test or a quick check should pin down. I'm using this Constant class rather than the newversion Constants one that some files already import, because that is where the other screens' codes are going. The other screens with the same literals need the same replacement.